Several Parcelable models lose whatever they inherit from their base class when they pass through a Parcel. For example, a VehicleSequence rebuilt from a parcel has null items, and a SectionItem comes back with only its required flag. Screens that hand these objects across an Intent or restore them from saved state therefore get empty forms and blank labels. Sequences, items, section items, colour palettes and home presets should survive a parcel round trip with their inherited fields intact, so that a restored object matches the one that was written.

Right now the subclasses write only their own fields, if they write any. VehicleSequence, FilterSequence and ProfileSequence have an empty Parcel constructor and an empty writeToParcel, and VehicleSequence's doc comment openly says a rebuilt instance has null items. SectionItem reads and writes only required. RegisterAppointmentItem handles only its sectionItems list. RequiredFields writes its three message strings. In every case the state held by SequenceBaseModel, ItemBase or SectionItemBase is never written, so it cannot come back.

The cause is that none of these subclasses hands off to its parent. I want each subclass's Parcel constructor to call super(in) first and each writeToParcel to call super.writeToParcel first. Then the base class owns the layout of its own fields and the subclass appends its fields after them. The other option is to have every subclass copy the base fields into the parcel itself. That duplicates the same code across many classes, and it drifts the first time someone adds a field to a base class. Delegating keeps one definition per level. I still need to check that SequenceBaseModel, ItemBase and SectionItemBase each have a Parcel constructor and a writeToParcel that read and write in the same order, and that nested item lists use the right class loaders. The ordering comments on RequiredFields, FilterSequence, VehicleSequence and RegisterAppointmentSectionItem have to change so they describe the inherited data coming first.

The parcel layout has to match exactly on both sides, because any mismatch silently shifts every field after it. Null values are a risk too. RequiredFields relies on writeValue to encode nulls, so the base classes should probably do the same for optional fields. A ColorsArticleView whose title colour the server omits should still report the palette's headline colour after a round trip. I need to check whether that fallback is stored on the object or worked out when the getter is called, because either way it has to hold after a parcel. HomepresetsItem probably inherits its id, title and type from a shared base, so it needs a look too.

The test needs a small generic helper that writes an object into a Parcel, rewinds it, rebuilds the object through its CREATOR and recycles the parcel. I will parse realistic JSON with JsonUtils.createGson so the objects are built the way production builds them. The test then checks that a HomepresetsItem keeps its id, title, ItemType.CATEGORY type and postID. It checks that the article colour fallback to "#112233" survives. It also checks that a VehicleSequence keeps both its item title and a nested section item's label, which covers two levels of inheritance in two assertions.